The callback field on the text and gif/image annotation views is named mIDrawImageCallBack in both classes, even though one holds an IDrawTextCallBack and the other an IDrawGifCallBack. At the wiring sites in MapDrawView, nothing tells you which interface is being attached. I want each field named after the callback type it holds, with behaviour left exactly as it is.

Today DrawTextContentView declares an IDrawTextCallBack and DrawGifContentView declares an IDrawGifCallBack, and both fields are called mIDrawImageCallBack. MapDrawView assigns `this` to that field in four places: the gif add path, the two text paths (new text and loaded text), and the picture path that builds a DrawGifContentView from gifPicView. Since MapDrawView implements DrawGifContentView.IDrawGifCallBack, and probably also the text interface, the shared name hides which contract each assignment satisfies.

My plan is to rename the field per class. It becomes mIDrawTextCallBack in the text view and mIDrawGifCallBack in the gif view. The same goes for every use inside each class: clickTextClose and clickTextOk, then removeGifData, clickGifClose, getMapboxMap, clickGifImageOk and clickZhantu. The comment in DrawTextContentView that names the field gets the new name too.

I prefer this to pulling both into one shared callback interface. The two interfaces expose different methods, and merging them would change behaviour rather than just naming. The picture path uses a DrawGifContentView, so it takes mIDrawGifCallBack despite the "image" wording. Because these are public fields, any other writers elsewhere in the project still need a look; the compiler will flag them.

The callbacks are still invoked without a null check, so wiring must remain complete. There is no behavioural change to test beyond the build succeeding. A quick check that close, confirm and paste still reach MapDrawView for text, gif and picture views would confirm the wiring.